BooleanCallbackLambda still uses the placeholder names qu4 and UnitValue for its callback type and its interface, while related lambda classes are moving to the standard Kotlin function and unit types. It should use those standard types so that callbacks pass between these classes without mismatched or unclear types.

BooleanCallbackLambda extends LambdaBase with arity 1 and implements qu4. It keeps the callback as a qu4<Boolean, UnitValue> and casts the incoming qu4<? super Boolean, UnitValue> to that type. Neighbouring classes are changing to kotlin.jvm.functions.Function1 and kotlin.Unit, for example PandaGoCartStateUpdater and ToggleCheckedAction. That leaves this class as one that still uses the unclear qu4 type. Anything that builds it from a standard Function1 would not fit the constructor.

I will import kotlin.Unit and Function1, implement raw Function1, and change both the field type and the constructor parameter to Function1 with Unit, keeping the same unchecked cast and super(1). The invoke override below probably returns UnitValue.INSTANCE, as PandaGoCartStateUpdater still does. I need to look at that and confirm it still compiles against the new types. Callers that construct BooleanCallbackLambda with a qu4 also need a look. A test should build the class from a Function1<Boolean, Unit>, call it with true and false, and check that the wrapped callback gets each value.